The click listener behind the OK button of the "download failed" dialog in DownloadTask has a meaningless numbered name, DismissClickListener2. Anyone reading the code has to open the class to learn what it is for. It should carry a name that says it handles dismissing a failed download, with behaviour left as it is.

When the download result is false and the owner has not cancelled, DownloadTask's completion handler dismisses the progress dialog and shows a non-cancelable AlertDialog built from the download_failed title and download_failed_cause message strings. Its positive "ok" button uses a DismissClickListener2 that holds the task. The name gives no hint which dialog it serves, and the "2" suggests there are other similar listeners to tell apart. That makes the flow hard to follow.

I am renaming the class and its constructor to DownloadFailedDismissListener. I am not merging it with another listener, because the class keeps its own task reference and its onClick may do work specific to this case. The dialog construction at the call site stays the same apart from the new name. I still need to search the project for any other use of DismissClickListener2 and update it. A test should check that the failure dialog still appears only when the result is false and the download was not cancelled.